When the link-mic login request throws, the join path still waits the full second for a channel key that will never arrive. It can also wake early without a key. Joining should stop promptly with the "log in again" message when login fails, and should wait reliably otherwise.

Right now the join path, inside `synchronized (this)`, calls `this.wait(1000)` once when `connectChannelKey` is empty and then checks `loginFailed`. The login callback's catch block only prints the stack trace. It neither marks the failure nor wakes the waiter, so an exception during login leaves the caller blocked for the whole timeout. A spurious wakeup or an unrelated `notifyAll` can also end the wait early, before the key is set.

In the catch block I set `loginFailed = true` and call `notifyAll` while holding the wrapper's monitor, so the waiter wakes at once. On the waiting side I replace the single wait with a loop. It keeps waiting while the key is empty, `loginFailed` is false, and time is left before a 1000 ms deadline, and it recomputes the remaining time after each wakeup so the total never goes past the original bound. A plain `wait()` with no timeout would hang if no notify ever came.

`loginFailed` is written outside the lock, so I still need to check whether it is volatile. A test should pin down two things: a failed login ends the wait early and shows the toast, and a spurious wakeup doesn't cut the wait short.